On the Find tab, the row of nearby active-chat users is not reliably filled when those users arrive after the first feed has already been shown. The row should show the returned users, with the right count and names, so people can see and open nearby authors. Tests of that row depend on this too.

When the active-chat request succeeds with valid data, FindFragment checks that userBean is set and that the activity is alive and not finishing. It then hands a Runnable to TaskExecutor.getInstance().execute. That Runnable writes responseData.data.users into the shared userBean. If firstLoad is already false, it also calls recyclerView.refreshItem(1). execute probably runs the task off the main thread, which means a RecyclerView rebind is being started from a worker thread. That is likely why the row does not update reliably. The fix is to use TaskExecutor's post, which sends the same task to the UI thread. That way both the write to the shared item and the rebind happen on the thread that owns the views. Doing the write on the UI thread also keeps it in order with requestFeed, which adds this item before the first feed. The surrounding comments are also wrong. They say a "load state" is set, but the call actually rebinds the row at data index 1. I'll reword them.

The activity check still runs before the task is posted and is not repeated inside it. That stays as it is in this change. A test should start the app, switch to the Find tab, and check two things about the nearby strip: its adapter's item count equals the number of nearby users the backend returns, and the first child shows the first user's name.